When a reader taps a chapter in the chapter list, the row that was highlighted before keeps its highlight, so two chapters look current. Also, once loading finishes, the spinning loading icon stays on the current row. Only the tapped chapter should be highlighted, and its loading icon should disappear when loading ends.

Right now setCurrentIndex stores the new index and notifies only that position with payload 0. The old row is never rebound, so it keeps its bold text and highlight color until it happens to scroll off and get recycled. The fix is to remember the previous index before overwriting it and notify both positions. I'd rather do that than call notifyDataSetChanged, because the per-item payload keeps the partial rebind and leaves the other rows alone. If previous equals the new index, that row is simply notified twice, which does no harm.

In onBindViewHolder, the current row starts and shows ivLoading while loading, but there is no else branch, so the icon is never hidden afterward. I'll add one that sets ivLoading to GONE. A Robolectric test should tap row 2 and check that row 0's typeface goes back to DEFAULT and that row 2 shows the icon. It should then clear loading, rebind row 2, and check that the icon is GONE.